The min/max input filter on numeric fields only blocks insertions. When a user deletes a character or overwrites a selection and the result would be invalid (out of range, too many decimals, a leading zero, unparsable), the original text still disappears. Any rejected edit should leave the field unchanged.

When `filter` rejects an edit it returns an empty string. Android's contract is that the return value replaces the `dstart`–`dend` span of `dest`. For a plain insertion that span is empty, so returning "" cancels the edit. For a deletion or a selection replacement, though, it means "replace the selected text with nothing". So the characters the user targeted are removed anyway. Deleting the dot from "0.5" gives "05", which the leading-zero check refuses, yet the dot still vanishes. Overwriting a selection with an out-of-range digit similarly just erases the selection.

To reject an edit properly, I return the text currently in that span, `dest.subSequence(dstart, dend).toString()`. This applies to every rejection: the decimal/integer check, the leading-zero check, the parse failure, and the min/max check. For insertions the span is empty, so behaviour there is unchanged. Calling `toString` drops any spans, which should be harmless for numeric text. Tests should cover three cases: a deletion producing an invalid value keeps the original text, a replaced selection with an out-of-range result keeps the selection, and a rejected insertion still leaves the field intact.